The CyneLia information page still builds its view model with the report-configuration factory and reaches its state through an accessor chain that no longer fits the shared CyneLiaViewModel. It should use the CyneLia factory and get its sub-model the same way the comment page does.

Right now the fragment lazily builds a ReportConfigurationViewModelFactory from the application and a navInfo, which carries the "EXTRA_SHOW_COMMENT_SECTION" flag. It then asks an activity-scoped ViewModelProvider for CyneLiaViewModel and drills in with detailsViewModel().informationViewModel(). The CyneLiaViewModel members are being renamed: commentSection becomes informationViewModel, measurementsFlow becomes commentViewModel, and commentViewModel becomes finalizeTestViewModel. The comment page is also moving to a presenter-based lookup, so this page has to follow or the two will diverge.

I swap the factory for CyneLiaViewModelFactory with the same arguments and read the sub-model via presenter.commentViewModel. I keep the requireActivity() scope on purpose, because the comment page depends on sharing one instance with this page. The names are confusing: this page reads something called commentViewModel. I still need to check that the presenter's member type matches the informationViewModel field's declared type. A test should confirm that both fragments in one activity get the same CyneLiaViewModel and that each page receives its own distinct sub-model.